The crash data object sent to the backend does not match what the server expects. The server IP goes out under the key "serverIP", not "serverIp". A missing timestamp goes out as an empty string, not a numeric-looking value. Reports should carry the expected key and a usable timestamp default.

Right now the method in CrashSdk reads serverName, serverIP, wifi and timestamp from data with empty-string defaults. It then puts them into a JSONObject under their keys. The server IP is written under "serverIP", which probably differs from the key the backend reads, so that field likely gets dropped. The timestamp defaults to "", and a consumer that parses it as a number would probably choke. I'll rename only the JSON key to "serverIp". The local variable and the data lookup key "serverIP" stay as they are, because callers supply data under that name. I'll also change the timestamp default to "0". The value stays a string rather than becoming a Long, which keeps the put call and the existing catch behaviour unchanged.

Whatever consumes this JSON server-side, and any tests asserting on "serverIP", still need a look. A test should build the object from data lacking serverIP and timestamp. It should assert that the "serverIp" key is present, that "serverIP" is absent, and that timestamp equals "0". A second case should supply a real timestamp and check that it passes through untouched.